The note screen's ad listener in the daily planner extends an unclear base class, d_2, and overrides single-letter methods such as e, f, n, Q0, i and r. Nobody can tell which ad event each one handles, or whether the log label fits the callback. It should be rewritten against the real Google Mobile Ads listener API so the event names are explicit and checked against the SDK.

Today AdListener in the note package extends d_2 and overrides e, f(m_2), n, Q0, i and r. Each override calls super and then logs a name: "onAdClosed", "onAdFailedToLoad", "onAdLoaded", "onAdClicked", "onAdImpression" and "onAdOpened". Those labels are the only clue to what each method means. The neighbouring fragments already import com.google.android.gms.ads types such as AdView and LoadAdError, and the logger now lives in logging.AppLog instead of log.AppLog. So I'll make the class extend com.google.android.gms.ads.AdListener and override onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClicked, onAdImpression and onAdOpened, each pairing with the label it already logs.

The behaviour stays the same: call super, then log the event name. I'm fully qualifying the base class because it shares the simple name AdListener with this class. The compiler catches any signature mismatch through override, which is the check the old names couldn't get. One thing still needs a look: wherever this listener is handed to an AdView, that code must now use setAdListener with this type. A quick test can fire each callback and confirm that AppLog receives the matching event name.